The demo activities each build the {"brtc.global.config":{"api_url":...}} wrapper for callExperimentalAPI, but the wrapper variable has a different name in each one (paramsObj, obj, json). Use one consistent, descriptive name across all the activities so the identical setup reads the same everywhere and is easier to maintain.

In SEIActivity the engine setup builds an inner JsonObject named params holding api_url from DemoConstants.API_URL. It wraps that in a second JsonObject, paramsObj, under the key "brtc.global.config", and passes its string to engine.callExperimentalAPI. The sibling activities do exactly the same thing, but the wrapper is called obj in most of them and json in CommonVideoConfigActivity. None of these names says what the object is. I am renaming only the outer wrapper, to globalConfig in every activity. That name matches the key it carries, and it stays unique in scope, so it won't clash with params.

I considered pulling the wrapper into a shared helper, but that means a new file and changes to every call site. The goal here is only consistent naming. Behaviour must not change. The JSON string and the order of calls before enableAudioVolumeEvaluation and setNetworkQosParam stay the same. The checks to make are that each activity still compiles and still sends the same config string.